SystemInfoUtils still gets the Application and the id generator from the old helper classes, AppContext and helper.IdGenerator. The project is moving to a single application holder in the utilcode package and to util.IdGenerator, so this class needs to follow. It should go on returning the Android UID and the app version name exactly as it does now, without relying on the old helpers.

Today SystemInfoUtils imports helper.IdGenerator and com.ixlatro.utilcode.AppContext. It calls AppContext.getApp() in three places. getAndroidUid uses it for the content resolver when it falls back to android_id after an empty device MAC. getAppVersionName uses it for the package name and again for the package manager. The new com.ixlatro.utilcode.Utils.getApp() gives the Application that init received. Before init runs, it falls back to App.instance. SpHelper already gets its context the same way. So the clean step is to switch the import to Utils and point all three calls at Utils.getApp(). I won't add a local wrapper; one shared holder is the point of the move. The IdGenerator import moves from helper to util. I still need to check that util.IdGenerator exists with the same API this file uses.

The behaviour has to stay identical. The empty-MAC fallback, the null-to-empty conversion of android_id, the empty-string return for a null or blank package name, and the null for a missing PackageInfo all remain. One edge case is getApp() being called before either init or App.instance is set. I should check where the two are assigned. Other callers of AppContext probably need the same switch. A test should show that getAppVersionName returns the installed versionName and getAndroidUid returns a non-null value through Utils.